The report table screen no longer builds. Its list adapter, its row click, touch and scroll listeners and the activity they serve disagree on names. The helpers ask the activity and its report model, cell grid and settings for members under names those classes do not have, and the activity refers to helper classes and base-class methods by names that do not exist. The screen should compile and work as before. Row counts, selection highlighting, row enabling, paging on scroll, cell colouring and text size should all behave the same, wired to the names the owning classes really use.

The adapter binds each row's four cells. It colours the second column white unless the block is special. It gives the fourth column an up or down background that depends on whether the row is selected, and it tags that cell with "row|col" for the click handler. It sizes the text from the app settings. Its count is the data size under htcClass, and otherwise the larger of the model's visible count and the rows that fit on screen. Every one of these steps except the text sizing reaches into the activity by names it does not have: report, cellData, selectedRow, selectedView and col4ClickListener. The activity actually holds reportModel, a CellGrid called reportList, reportListView, and the click handler onClickHandler. I also use selectedIndex and selectedRowView as the selection fields.

The cause is a mismatch of names, not of logic. The helpers were written against one vocabulary, and the activity and the classes below it use another. I map each old name onto the member that really exists and keep the behaviour as it is. On the grid, the row count is getRows() and the per-cell colour value is getType(). On the model, the visible count is getVisibleCount(), the stock lookup is getItemAt(), paging goes through onMenuAction(1739/1738), and the total row bound is the rowCount field rather than a getter. The block code test now reads sortField, which is probably where the model keeps that value. The settings expose the text size as minY. Both of these names are unclear, and I check them before I rely on them.

Another option is to add alias getters and fields on the activity and the model under the old names. That would leave two names for the same state, and the activity's own methods already use the real names. So I rename the call sites. The bounds stay exactly as they are. The adapter enables a row only when position is below rowCount minus one. The touch listener acts only when position is below rowCount with no reload pending. The scroll listener pages only when the model reports more than one page. Each comparison keeps its operator and offset, and only the operand's name changes.

The activity needs a few matching edits. Its adapter field has to be typed as ReportAdapter. The listener fields have to construct RowClickListener, ReportTableTouchListener and ReportTableItemClickListener. hasColumn2Value and applyRowBackground lose private, because the click listener and probably other helpers in the package call them. The overridden base method is showOptionsMenu, and the split view field is chartType. I also add a flag that makes onResume reload the list after the add screen closes. The touch, scroll and click listeners get the same field renames as the adapter.

Some edge cases need care. The null guards have to follow the renames: reportList and reportModel must be null-checked where cellData and report were, or the count and bind paths will throw before data arrives. The needsScrollToSelection reset still sets the selected index to zero. A rebound row compares itself with selectedRowView before it repaints, so it does not flicker. A few comments still say selectedRow. They are harmless, but I would like them to match the field names.

A test should first pin down that everything compiles. It should then check the following. Under htcClass the count equals the grid's rows. Otherwise the count is the larger of getVisibleCount and visibleRows, or visibleRows alone when either source is null. Only the row at selectedIndex gets the selected background. Rows at rowCount minus one and beyond are disabled. A click on the fourth column moves selectedIndex and looks the stock up through getItemAt.